The settings screen code for choosing defaults is hard to follow. It reads the account's speciality into a variable called userId, and then uses it as the key for the default hospital, country and consultant, so it looks as though defaults are stored per user when they are really stored per speciality. Several branches also create an unused raw HashMap local, and the adapters handed to the main menu carry names that do not match what they are. I want the names to say what each value is and the dead locals gone, with no change to behaviour.

In onActivityResult, each branch that stores a default (hospital, country, consultant) reads AccountStore.getAccount(getApplicationContext()).m_speciality into a local named userId. That value then becomes the suffix of the preference key, as in "DefaultCountry" + userId and "DefaultConsultant" + userId. It is also the key into the in-memory maps CountryPrefs.countries and ConsultantPrefs.defaultConsultants, and it is passed to HospitalPrefs.setDefaultHospital. Anyone reading the code would assume these defaults are per user. They are actually per speciality, so two accounts with the same speciality share them. The name hides that, and it matters whenever someone reasons about what happens after switching accounts.

The fix is to rename the local to speciality wherever it is read from m_speciality. I am not changing the keys or the value, because any change to the key strings would orphan settings that users already have saved. Since "DefaultCountry" + speciality produces the same string as before, stored preferences keep resolving. I also leave the parameter name of HospitalPrefs.setDefaultHospital alone, since that belongs to another class; it still needs a look later to see whether it carries the same misleading name.

Several branches create final HashMap defaults from HospitalPrefs.defaultHospitals, CountryPrefs.countries or ConsultantPrefs.defaultConsultants and never use it. This happens in the hospital and consultant resultCode == 1 paths, the country save path and the consultant save path. They are raw-typed, so they probably trigger warnings, and they suggest a use that does not exist. Removing them is safe because they only read a static field into a local. Once they are gone, nothing else in this file should need java.util.HashMap. I should confirm that with a compile rather than assume it, but the import can then go.

In onCreate, the UserMenuAdapter is stored in consultantLoaderCallbacks, which describes neither its type nor its role. The ArrayAdapter holding "Download Favourites" and "Check for data updates" is called supportAdapter, even though the real support adapter is the separate support field (SupportListAdapter). That is confusing right next to each other. I will rename them to userMenuAdapter and downloadsAdapter. The order of arguments to MainMenuAdapter stays exactly the same, and so do the loader IDs 0, 1 and 2 with their callbacks. The only thing that changes is the name of the reference given to initLoader(0, …).

Edge cases are unchanged by design. getAccount is still assumed non-null, as the existing comment says, so a null account still throws. The country branch still caches into CountryPrefs.countries even when the context is null and the preference cannot be written. I am not altering either behaviour here; they are separate concerns.

Because the change is purely names and dead code, a test mainly needs to pin down that behaviour is the same. After picking a country, the preference "DefaultCountry" followed by the current account's speciality should hold the chosen id, and CountryPrefs.countries should map that speciality to the id. The consultant path should do the same with "DefaultConsultant" and defaultConsultants, and also set UseLastConsultant to false. The resultCode == 1 paths should still set UseLastHospital and UseLastConsultant to true. A quick manual check that the settings menu still shows the user, subscription, settings, downloads and support sections in the same order would cover the onCreate renames.